The shared composable lambdas in ComposeLambdas have names that describe the slot they fill, not what they draw. badgedBoxContent, silButton, listHeaderItem, notificationsHeaderItem and animatedVisibilityContent give a reader no hint of their meaning, and one doc comment points to a sibling by a misleading name. The lambdas should be named for their purpose: the notifications bell, the delete ("sil") button, the grid and list loading spinners, and the loading-more indicator. Every reference and comment should be updated to match. A stray wildcard import of an unclear package should also go. Behaviour must not change.

ComposeLambdas holds composable lambdas that are created once, so every caller passes the same instance. Their names describe where they plug in rather than what they are. silButton is the "sil" confirm button in the delete dialog, so it becomes deleteButton. badgedBoxContent is the round 36 dp bell body that HistoryScreen passes as the BadgedBox content, so it becomes notificationsButton. listHeaderItem and notificationsHeaderItem are both just a centred CircularProgressIndicator, not headers, and the second has nothing to do with notifications. They become listSpinnerItem and gridSpinnerItem, and the grid one's doc comment now points at listSpinnerItem. animatedVisibilityContent is the paging spinner, so it becomes loadingMoreContent.

I am renaming rather than merging the two spinners because, as the comment says, the receivers differ (LazyGridItemScope against LazyItemScope), so they have to stay separate values. I only touch names, never bodies, so the rendered output stays the same. The `import H0.*` line is a wildcard of unclear purpose. I drop it here and also from BadgedBoxContent and PullToRefreshContent, where I rename the unused invoke parameter from p1 to scope. Before removing it I still need to check that nothing in these files depends on that import.

Every call site needs updating. In HistoryScreen that means the BadgedBox content, the AlertDialog confirm button and PagingSpinner. The KDoc that mentions animatedVisibilityContent also changes. Callers of the two spinner items in other files probably exist and need a project-wide search. The main check is that the project compiles with no unresolved references. A screenshot or UI test of the history screen, covering the bell, the delete dialog and the spinners, should show no visual change.